The shared title bar's binding no longer exposes `barRightText` and `barLeftBtn`; its right-hand text and left button now go by different names. The system message list screen still reaches for the old names, so the app does not compile. Other screens that use the same title bar, such as the shopping cart and system message detail, have the same problem. The screen should build again and behave exactly as before. The back button closes it. The right-hand label appears only when there are messages and switches edit mode. Delete and mark-as-read leave edit mode.

In `SystemMessageActivity` the title bar is reached through `binding.titleBar`. The code uses `barLeftBtn` for the back button and `barRightText` for the right-hand label. That label is shown or hidden depending on whether `messages` is non-empty. Tapping it toggles edit mode: its text is swapped, `linearBottom` is shown or hidden, and `adapter.setEditMode` is called. The delete and have-read paths both reset the label and leave edit mode. `initData2` registers the activity as the click listener on both title bar views. The title bar's binding now calls these views `rightText` and `leftButton`, so every one of these references stops resolving.

The fix is a straight rename at each use site. I keep the logic, the visibility rules and the listener wiring as they are. I considered adding compatibility aliases on the title bar side instead. That would keep two names alive for the same view, and other screens like `ShopCartFragment` and `SystemMessageDetailActivity` are being moved to the new names anyway. One consistent name across callers is cleaner.

One thing I still need to check is the `onClick` switch. It still matches on `R.id.bar_right_text`, and probably on a matching id for the back button. Those cases only fire if the view ids in the title bar layout kept their old names while the binding field names changed. If the ids changed too, the cases would compile against stale ids and taps would fall through silently. So I want to confirm the layout. A test should pin down several behaviours. Tapping the back button finishes the activity. The right label is visible with messages and gone without them. Tapping it shows `linearBottom` and enables edit mode on the adapter. After delete or have-read, the bottom bar is hidden again.